When the authorize or token endpoint returns a body that is not valid JSON, or that parses to nothing or lacks a status field, the access-token request in ApiClient crashes with an unchecked exception. It should instead give up cleanly and return null, the same way it already does when a response is missing.

Right now the method already returns null when authorizeResponse or tokenResponse is null. Past that check, it hands each string straight to gson.fromJson and calls equals on the status. A malformed body makes Gson throw JsonSyntaxException. An empty body can probably yield a null object, which then throws a NullPointerException on getStatus() or .status. A payload without a status field leaves status null, and calling equals on it throws as well. The caller expects null for failure, so I'll keep that contract. I'll wrap each fromJson call in a try/catch for JsonSyntaxException that returns null. I'll null-check the parsed object and flip the comparison to "success".equals(...), which turns a null status into a plain false.

I'm not adding a broader catch, because other failures should still surface. getData().getCode() and data.accessToken can still be null on an odd success payload, and I'm leaving them as they are. JsonSyntaxException needs its import. Tests should feed non-JSON, an empty body, and JSON without a status field to each step and expect null.